Point editing in the path editor misbehaves. Clicking a point whose operations panel is already open never closes it; when several paths overlap, the grabbed point is not necessarily the nearest one; and after a point is deleted, the same click keeps being handled as if nothing had happened. Clicks should pick the nearest point, toggle the panel, and do nothing more after a delete.

The press handler sets StrictLine.showPointOps to false early on, before it looks for a point. So by the time the inPoint branch checks StrictLine.showPointOps together with StrictLine.focusPoint == adjust, the flag is always false and the close branch never runs. The comparison is also wrong: the comment says focusPoint is kept in screen space through globalMatrix, while adjust is the canvas-space point, so they probably never match. I'll save the flag into a field before it gets reset and compare focus, the canvas-space point, with adjust. I won't drop the reset itself, because other paths through the handler rely on the panel being hidden.

In the closest-point loop, minDist is never lowered. Every path that returns a point within 5 passes the test, so the last one wins instead of the nearest. Updating minDist fixes that. Once the delete branch clears delPressed, the handler should return so the rest of the press logic does not act on a stale adjust. Tests should cover toggling the panel open and then closed on the same point, overlapping paths picking the nearest point, and a delete followed by no further edit.